A light's active scene has to carry more than it does today, including pro scene data, and still come back intact when a Light is passed through a Parcel between screens. Right now a scene attached to a light cannot gain new fields without breaking that restore.

Light's Parcel constructor reads an int presence flag for the scene. When the flag is non-zero it builds the SceneLight by calling SceneLight.CREATOR.createFromParcel on the same parcel, and then reads the LightType name last. SceneLight is getting new fields such as proSceneData and a renamed id, and keeping a hand-written Parcelable in step with those is error-prone. So I'm moving SceneLight to kotlinx.parcelize. Once I do, Kotlin code can no longer name its CREATOR directly. The parcelableCreator<SceneLight>() helper looks up the generated creator for me, and the read stays inline, flag and then body, in the same order as before.

I could switch to readParcelable with a class loader instead. But that writes the class name into the stream, so the writer would have to change too. It's simpler to keep the writer calling writeToParcel on the scene right after the flag. I still need to check the writer side to confirm it does that.

Light itself stays hand-written because of its presence-flag scheme. Callers that build a Light also need updating for the renamed fields.

A Robolectric round-trip test should cover three things:
- A Light with a scene that includes proSceneData comes back equal.
- A Light with a null scene comes back null.
- The type after the scene is still read correctly.